This map-state controller no longer compiles against the current shared modules. The navigation mode enum, the map mode type and the preference write helpers have moved or been renamed. The map-setting use case now exposes the no-entry visibility as a call rather than a property. The lane/signboard check is now invoked on the guide point itself. Other code in the module also needs to reach the controller's navigation and map-controller dependencies. The controller should build again and expose those two dependencies within the module, with marker and preference behaviour unchanged.

The controller imports SoldaVioMode from com.sysazo.soldavio, MapMode2 from app.navigation.mapstate, and putIntPreference/putLongPreference from util. Those names no longer resolve. The replacements are NaviMode, MapMode and app.util3's putInt/putLong. I could rename every use across this long class, but aliasing the imports back to the old local names (NaviMode as SoldaVioMode, MapMode as MapMode2, putInt as putIntPreference, putLong as putLongPreference) keeps the body untouched and limits churn. Other files are doing the same alias swaps. I still need to confirm that putInt and putLong take the same argument shapes as the old helpers at each call site, because an alias only renames.

Two call sites also break on API shape. The no-entry check reads mapSettingUseCase.isNoEntryVisible as a property, and the use case now offers it as a function, so it becomes a call. The recent-guide-point marker passes it.guidePoint into a free hasLaneOrSignboardImage. The app.util3 helper is now an extension on the guide point, so I call it on the receiver. I leave the condition itself alone: a marker is added only when an image exists and 400 is strictly greater than the distance. Separately, naviApis and soldaVioApis change from private to internal. Code elsewhere in the module probably needs them, similar to the internal widening in MyDataUseCase and SpecialCouponManager. Internal keeps them out of other modules, which public would not.

A test should pin down three things. No-entry markers of type NO_ENTRY are always cleared first, and none are added when the setting is off. The recent-guide-point marker appears at a distance just under 400 but not at exactly 400. It also does not appear when the guide point has no lane or signboard image. Stored int and long preferences should still land under the same keys.